The RecyclerView binding adapter refers to the RxJava subject through an unclear import, rx.j.c_2, and calls c_2.a(). The file should refer to the standard RxJava 1 PublishSubject by its real name so the code builds against the library as published and can be read and maintained.

The scroll listener inside ViewBindingAdapter keeps a field, methodInvoke, typed c_2<Integer> and set to c_2.a(). The name is unclear. From how it is used as a per-listener event stream, I take it to be RxJava 1's PublishSubject, with a() as its factory, create(). Against the published rx artifact, rx.j.c_2 probably does not resolve. So the fix is to import rx.subjects.PublishSubject and call PublishSubject.create(). The listener's behaviour should not change.

Another binding adapter gets the same cleanup, switching to Picasso's RequestCreator with placeholder() and into(). I still need to check that the rest of this listener, such as the emit and subscribe calls on methodInvoke, uses the real method names and not short ones. I also need to check that the build depends on RxJava 1 and not only RxJava 2. A test should confirm that the load-more command still fires on scroll, with and without isDelay.